When the super pickaxe's auto-smelt breaks a block whose drops mix smeltable and non-smeltable items, only the smelted results come out and the other drops vanish. A mined block should always yield all of its loot, with only the smeltable items turned into their smelted form.

Right now applyAutoSmelt collects the block's drops, smelts each one, and spawns via Block.m_49840_ only the drops whose result differs from the original. If any drop is modified, it removes the block with world.m_46961_(pos, false), so the normal break doesn't drop anything, and the break is probably cancelled by the caller. Any drop that wasn't smelted is never spawned, so it's lost. For a block that drops only plain items nothing is modified, the method leaves things alone, and the vanilla break handles the drops. That's why the bug shows only with mixed loot.

I'll track the unsmelted drops in a separate list and spawn them at the same position once I know modifiedAny is true. I don't want to spawn them inside the loop, because if nothing ends up smelted the vanilla break would drop them a second time. The test should mine a block whose loot is iron ore plus stone and expect an iron ingot and a stone item. The block should be air afterwards, and the break result should show it was handled.